The tabbed file picker's pager adapter extends a class named only `t` and takes a fragment manager typed as `p`, both imported from `c.n.b`. These unclear names make the adapter hard to read and keep it off the standard AndroidX fragment pager API. It should use the named AndroidX types so the home screen's five tabs can be wired up normally.

SectionsPagerAdapter serves five fixed pages (apps, images, videos, music, docs) with a TAB_TITLES array whose order has to match getItem. Today it extends `t` and its constructor takes `p fm`, both from `c.n.b`. I can't tell from the names what these are. The constructor's single-argument `super(fm)` call and its page/title shape make it look like a fragment pager adapter taking a fragment manager. So I'll extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager, leaving the body alone. HistoryPagerAdapter has the same pattern with two pages and gets the same treatment.

The one-argument FragmentPagerAdapter constructor is deprecated. I'm keeping `super(fm)` anyway so page lifecycle behaviour doesn't shift during the retype. Switching to a behaviour flag would be a separate decision.

HomeActivity is moving to AppCompatActivity. It will build a ViewPager with `new SectionsPagerAdapter(this, getSupportFragmentManager())` and call `tabs.setupWithViewPager`, so the constructor signature must accept that manager. Other callers of `p` or `t` probably need checking. A test should confirm that the page count is five and that each title lines up with its fragment.